The property-reading code in the customer and house registration screens is cluttered with explicit casts. Values taken from the properties lists are cast to SelectModel before getEnumValue is read, and seek-bar values are cast to Integer. The casts add noise and hide what the code does. They should go, and behaviour should stay exactly the same.

In onPropertiesLoaded, this activity reads dislike and like from element 0 of getDislike() and getLike(). It reads maxBlocks and maxCommunities by parsing element 1 of getInterestBlocks() and getInterestCommunities(). Each of these wraps the list element in a (SelectModel) cast. The same method already assigns getDislikeNum() straight to a List<SelectModel> with no cast, so these getters probably return typed lists already and the casts do nothing. Before relying on that I still need to check that the getters on RegisterRentCustomerPropertiesData really declare List<SelectModel> and not a raw List. If any is raw, removing the cast won't compile.

The fix is to drop the casts and leave the indices, parsing and assignments untouched. I want to change nothing beyond that. The same clean-up applies to the second-hand customer and rent-house registration screens, and to the filter windows where the getSelectedMin/MaxValueWithUnit results are cast to Integer. Those also depend on the seek bar declaring Integer as its type. A successful compile is the main check. Any existing tests for these screens should still pass with no change to their values.